Several playback and recording problems show up on the tape-recording screen. Dragging the seek bar while playback is paused makes the audio start playing by itself. Switching to another recording leaves the old MediaPlayer's native resources held. Repeatedly starting playback piles up progress timers. Recording file names use a 12-hour clock, so afternoon and morning recordings can collide or sort wrongly. Leaving the screen only cancels the timer when a player still exists. I want seeking to respect the paused state and resources to be released properly. I also want file names to be unambiguous and the timer to always stop on exit.

In onStopTrackingTouch the listener pauses the player, seeks to the bar's progress and then always calls start(). A user who paused and then scrubs gets playback resumed against their intent. I'll capture isPlaying() before pausing and only restart if it was playing. That keeps the pause-seek order intact for the playing case.

Both initTotal overloads stop the existing player and drop the reference without calling release(). MediaPlayer holds native codec resources that aren't freed by stop or by garbage collection in any timely way. I'll add release() after stop() in both. Nulling alone doesn't fix it, and reusing the same instance via reset() would be a bigger change to how the prepare listeners are wired. In the prepared callback a new Timer is created and scheduled every time. The previous one keeps ticking, so MyTimerTask ends up running several times per second. Cancelling the old timer before replacing it fixes that. I need to confirm timer is always non-null there, probably initialised at field declaration. Otherwise this cancel, and the one in onDestroy, need a null guard.

The recording file name uses "yyyyMMddhhmmss". hh is the 12-hour field, so 14:05:09 and 02:05:09 produce the same suffix on the same day. That can overwrite an earlier recording or mis-order the list. Switching to HH gives 24-hour values. I'll correct the comment to match, since it currently documents the bug.

onDestroy only calls timer.cancel() inside the player-not-null branch. If the player was already nulled, the timer survives the activity and keeps posting updates to dead views. I'll move the cancel outside the branch and update the Javadoc. For tests: pin that seeking while paused leaves isPlaying false and seeking while playing keeps it true. Check that the name generated at 14:05:09 contains "140509", and that the timer is cancelled after onDestroy even with a null player.